The game's test suite never checks how the player moves the platform. Dragging a finger across the canvas should slide the platform sprite to follow the touch horizontally. Without a test, a regression in this main control could go unnoticed. A test should touch the canvas, drag sideways, and confirm the platform ends up at the dragged X position.

The existing tests in Screen1Test drive the game through timers and the looper. They check sprite pictures and the "Score … Lives …" title, but nothing simulates touch input on Canvas1. The game's dragging handler is what positions platformSprite, and it is currently untested. I want a test that exercises the real Android touch path rather than calling a component event method directly. That way the Canvas view's gesture handling and the dispatch into the app's blocks are both covered. So I take Canvas1's $view() and dispatch a MotionEvent ACTION_DOWN at (10, 470), then an ACTION_MOVE to (50, 470), using SystemClock.uptimeMillis() for the timestamps.

The assertion pins platformSprite.X() to exactly 50.0. This assumes the game sets X straight from the current drag X with no offset or centring. That needs a check against the app's logic, and the Canvas's drag threshold may also matter. The imports for SystemClock, MotionEvent, View and Canvas need adding. Keeping Y constant at 470 means the platform's vertical placement doesn't affect the check. The ACTION_MOVE may need an idle of the main looper if event dispatch turns out to be posted rather than synchronous.